The settings grid adapter has its own list-setting method that only forwards to the base adapter's item setter. Every other list adapter is fed through the shared base method. Callers should do the same, so the adapter has one way to receive its items.

SettingSeizeAdapter extends BaseListAdapter. It carries a setList(List<SettingEntity>) method whose whole body is a call to setItems(list). That gives the adapter two entry points for the same thing, and it drifts from how the base class is meant to be used. The wrapper adds no behaviour, no null handling and no conversion, so I can drop it along with the java.util.List import that only it used. I won't keep it as a deprecated alias, since that would only keep the duplication alive.

Every caller of setList on this adapter has to move to setItems. Probably that means the settings screen or fragment, which I still need to check. I also need to confirm that setItems is accessible from those callers and takes a List of SettingEntity. A test or a quick build should confirm the grid still fills with the same entries.